The request classes used across the module now start a call with `request()` instead of `execute()`, and new screens such as adding a drug-taking person already use it. The patient home screen for prescription pickup still calls `execute()` on its five requests. It should move to `request()` so the codebase has one way to start a call and this screen keeps working as the old name is phased out.

This activity starts five requests with `execute()`: the drug-person tips, the fee types, the drug-person list, the card check, and the exist check. The new `AddDrugPersonActivity` calls `request.request()` on its request object, so `request()` is probably now the intended entry point. `execute()` may be deprecated or already gone. I'll switch each call site to `request()` and leave the callbacks and argument setup untouched. Keeping an `execute()` alias on the base class would hide the mismatch instead of settling on one name.

The order of loading and starting differs across these methods, and I keep it as it is. In the drug-person and card-check paths, `showLoading()` runs after the call. The exist check shows loading first. Two comments name `execute` when describing that order, so I reword them to say `request`.

Other callers of `execute()` in the module probably need the same change, and I still need to look for them. A test should confirm that each of the five flows still fires its request once. It should also check that loading is dismissed on both the success and the fail callbacks.